A repeating animation misbehaves after its first cycle. From the second repetition on, the wrapped animation is driven toward the velocity measured at the end of the previous period instead of toward the real target. Each repetition should still head for the original target and only carry over that end-of-period velocity as its starting velocity, so that looping animations stay continuous and land where they should.

PeriodicClock wraps the play time into the current repetition and asks selectBoundary for a value to hand to the inner clock. Today selectBoundary returns targetValue while playTime + offsetNanos is not greater than periodNanos, and otherwise the inner clock's velocity at period - offset. Both getValueFromNanos and getVelocityFromNanos then pass initialVelocity in the velocity slot and that boundary in the target slot. So after the first period a velocity vector is handed over as the target. The comment in selectBoundary says the same wrong thing. The right meaning is that the end-of-period velocity replaces the starting velocity and the target stays fixed.

I will change selectBoundary to return initialVelocity during the first period and the computed end velocity after it. Both getters will pass the boundary as the velocity and targetValue as the target. I keep the comparison strict, so a play time exactly at the period boundary still counts as the first period. selectBoundary is public and the meaning of its result changes, so any other callers need a look. Tests should check that later repetitions settle at targetValue, and that at the start of the second period the velocity equals the inner clock's velocity at the end of the first period.